The wallet-creation fee step, the screen where the user picks which token pays the activation fee, calls its shared helpers through short, opaque class and method names. Nobody reading it can tell whether a call shows a toast, fetches a string, checks for empty text or guards against double taps. That makes the fee logic hard to review and easy to break. The calls should read as what they do, and the comments that cite them should match. The screen's behaviour must not change, and the same helpers must read the same way in the other fee and gas screens that use them.

Today the fee-step fragment calls a set of helper classes whose names say nothing: `qf8.d` and `qf8.c` for non-empty and empty checks, `pd7.K` for string lookup, `nt8.g` for a hint toast, `ww.b(1L)` for the double-tap guard, `lia.L0` and `sg3.i` for the disabled-wallet check and refusal, `tf6.c` for the tip popup, `vz9.M(...).u0(new jo(...))` for the shared create manager with a completion callback, and `em`, `ut8` and `gu5` for balance lookup, conversion and formatting. The logic around them is sound. You just have to hold a private glossary in your head to follow it. Even the comments say things like "when qf8.c accepts the address", which only makes sense if you already know what `qf8.c` means.

The fix is to give each helper a name that says what it does: `TextChecks.isNotEmpty` and `isEmpty`, `AppResources.getString`, `getColor`, `getColorWithAlpha`, `createStrokeDrawable`, `getTokenIconRes` and `getTokenIconUrl`, `AppToast.showHint`, `DoubleTapGuard.isFastClick`, `AccountUtils.isWalletDisabled` and `toChecksumAddress`, `SecurityCheck.refuseDisabledWallet`, `TipPopup.showBelow`, `StyledText.withIcon`, `SharedWalletCreateManager.getShared`, `CompletionCallback`, `BalanceRepository.get`, `SharedTokenManager.getShared`, `Amounts.formatAmount`, `WalletCreateManager.scaleValue`, `DensityUtil.dp2px`, and `AppImageRequest` for the Glide casts.

I rename the classes rather than wrapping them in a local facade. These helpers are shared by the other fee and gas fragments, including the gas-setting card and the create-choose-pay screen. A wrapper inside one fragment would leave two vocabularies for the same calls. Renaming at the source lets every caller read the same way.

Because the helpers are shared, the rename has to go through every caller at the same time, or the build breaks. I change only names, not signatures. Some instance methods keep their short names for now: `u0` on the create manager, `N` on the balance repository, `l` on the token manager, and `f`, `Y` and `h` on the image request. Where the short class name shows up in a comment, the comment changes with it. The comment on `applyFeeSelection` about `feeAmountShown` and `feeSubBalance` now cites `TextChecks.isNotEmpty`, and the "0.00" fallback comment now cites `TextChecks.isEmpty`. Some of the new imports sit after the project imports instead of with the rest; that order is untidy but harmless.

The edge cases are the ones the current code already handles, and they must stay as they are. `onConfirmFee` exits early on a fast click or a disabled wallet. It shows the 2131887089 hint when `feeList` is null or `selectedFeeIndex` is out of range. The default fee is written only when `feeAmountShown` is empty or "0", so an earlier choice is kept. The fee icon uses a local resource when the id is positive, the 2131689528 default when the address is empty, and a Glide load of the checksummed address otherwise. The balance text falls back to "0.00" when the computed value is empty. The one risk is mapping a name to the wrong helper, above all swapping `isEmpty` with `isNotEmpty`. Each of those I check against how the condition is used.

A test should fix these behaviours in place. Confirming with an out-of-range index shows the hint and does not move on. A stored non-zero `feeAmountShown` is not overwritten. A fee row with a non-empty `feeSubBalance` shows `feeSubBalanceShown`. A missing or empty balance shows "0.00". The activation error path hides loading and shows the hint. If those pass, and the other affected fragments compile and behave the same, the rename is correct.